The generated view binder for the info page's view holder doesn't compile. Its type parameter bound names the holder by its `$`-joined binary name, not by the nested class as Java source refers to it. This breaks the build of the details screens. The binder should reference the holder correctly so the project compiles again.

The binder class declares `T extends BaseDetailsFragment$InfoPageViewHolder`. In source, a nested class has to be written with a dot, as `BaseDetailsFragment.InfoPageViewHolder`. The `$` form only fits the binder's own class name, because ButterKnife looks the binder up by that convention. So I'll keep the binder's class name as it is and change only the generic bound to the dotted form. Renaming the binder would probably stop ButterKnife from finding it at runtime.

The same mistake runs through related code. The contacts page binder has the identical bound. Inside the fragment, the pager adapter, both view holders and ItemData are all spelled with `$`. The contact-item subclass uses `BaseDetailsFragment$ItemData` in loadItemData. All of these should switch to plain nested names. Other subclasses probably need the same look.

Success means the module compiles. A test should check that binding the info page still fills mPhotoImageView from R.id.photo_image_view.